Every screen that sets its title through the custom action bar has to cast the result of setTitle to TextView before styling it. These casts are noise and easy to get wrong. Callers should get a TextView they can style directly, and behaviour should stay the same.

In ChargeDiamondActivity, the title is chosen by mSourceFlag. The code calls actionBar.setTitle with either the diamond string or the beans string. It casts the returned view to TextView and then sets its text colour to white. The same cast pattern appears in many activities, such as ChooseTicketActivity, UserCouponActivity, UserFollowFansActivity and MessageDetailActivity. The cast exists only because setTitle probably hands back a more general view type, even though callers always treat it as a TextView.

Rather than keep the cast at every call site, I want setTitle itself to declare a TextView return type. Each caller then drops its cast. The other call sites need the same cleanup. In the same spirit, UserContactActivity can drop the (User) cast on adapter.getItem if that adapter's getItem is typed to return User, which still needs a look. Runtime behaviour should not change; only the static type does. A build is the main check. I should also confirm on the charge screen that the title still shows the right string for each flag and still turns white.